Several activities, including the games-rate screen, carry casts that add nothing, on data-binding results and on Gson-mapped models. They clutter the code and hide the real types. The wanted outcome is the same behaviour with cleaner, type-inferred assignments that the compiler still checks.

In onCreate, the result of DataBindingUtil.setContentView is cast to ChartBaseBinding before it is stored in gamesRateBinding. The response handler casts new Gson().fromJson(decrypted, GameRateModel.class) to GameRateModel. Both methods are generic. setContentView infers its binding type from the assignment target, and fromJson with a Class argument returns that class's type. So both casts are redundant. The same pattern shows up in Dashboard, the Gali screens and the StarLine screens, and in StarLine code that holds response.body() as Object and casts it to JsonObject.

I'm dropping the casts and leaving the calls alone rather than restructuring anything. Behaviour doesn't change: gamesRateBinding.setData still receives the mapped model. The one thing I need to confirm is that gamesRateBinding's declared type matches the binding class generated for games_rate. Once the explicit cast is gone, inference relies on that field type. Probably a clean compile is the main check, along with the rate screen still filling in after a response arrives.